The test helpers know how to start the app the way the launcher does, but only as a whole. A test that needs its own activity controller, for example one that later recreates the screen after rotation, has to copy the package-manager lookup for the launch intent. That duplication should go, so the launcher's intent is defined in one place.

Right now Peer.launch() gets the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, builds MainActivity with it, calls setup(), idles, and returns the activity. ConnectTest's connectAfterTheScreenTurnsShowsTheAlert repeats that same intent lookup inline, because it needs the ActivityController itself so it can call recreate(). Because of that it also imports RuntimeEnvironment and Context.

Adding a parameter to launch() or having it return the controller would disturb every caller that just wants the activity. Splitting off only the intent construction into a small static helper on Peer is less invasive. launch() then uses that helper and keeps its behaviour: the same intent, setup(), idle(). ConnectTest calls the helper and can drop its RuntimeEnvironment import. Its Context import probably becomes unused too and should be checked. No new test is needed, because the existing connect tests already cover both paths, and they should still pass unchanged.